ReferralCallLambda does not compile: both constructors assign their fields first and only then call super(2) at the very end. The superclass constructor call must come first so the class builds and the lambda gets its arity of 2 before any field is set.

Each constructor in ReferralCallLambda sets variant, text or target, flag, callback or lambda, modifier and changedFlags, and then calls super(2) as its last statement. Java requires an explicit superclass constructor call to be the first statement, so this file probably fails to compile. Even where that rule is relaxed, letting u4.i_2 initialize after the subclass fields are assigned is fragile. The fix is to move super(2) to the top of both constructors, the variant 1 one (value, composable, lambda, version, minWidth, context) and the variant 0 one (ownerMapping, flag, value, lambda, modifier, context). The field assignments stay the same and keep their order.

I considered a static factory or a shared private constructor, but that changes the constructor surface for no gain. Callers keep the same signatures, so nothing else needs to change here. A test only has to confirm the class compiles and that each constructor stores the right variant and fields.